On the personal certification screen, if the ID photo fails to upload, nothing happens. The preview keeps showing the locally picked image. The view model still holds that local file path as the credentials value, so the form looks complete even though no uploaded URL exists. Users should be told that the upload failed. The screen should stop presenting the unuploaded ID photo as if it were accepted, so the user knows to pick it again. The business certification screen needs the same behaviour.

When the user picks an ID photo in onActivityResult, the screen writes the local path into both businessBinding.setSsfurl and personalCertificationVm.setBusinessCredentialsUp. The comment there says uploadSuccess replaces it with the uploaded URL, which uploadSuccess does when resultType is 4. uploadError is empty, so on failure the local path stays as the credentials value and the preview stays as it is, with no feedback. I show a short toast, "图片上传失败". Then I roll back the preview and the view model value, but only when it is still the path that was pending.

I remember the picked path in a new field, mPendingIdPhotoPath, and clear it when a type-4 upload succeeds. In uploadError I clear BusinessCredentialsUp and the binding only if the pending path equals the current value. Clearing on every error would be wrong, because uploadError does not say which image failed. A licence-photo (type 5) failure, or a failure after the ID photo has already been uploaded, must not erase a good ID value. The pending field is reset after each error, so a later, unrelated error cannot act on an old path. uploadError takes only a message, so this path match is the best signal the method has. The business certification activity has the same flow and gets the same fix. A test should pin down three cases: an ID-photo failure clears the preview and the value; a licence failure leaves an uploaded ID URL in place; a success followed by an unrelated error changes nothing.